The click listeners that launch screens from fragments call the fragment through the unclear names `g()` and `a(intent, null)`. This makes it hard to see that they get the host activity and start a new one. They should read in terms of the standard fragment calls, so navigation code is clear and easy to maintain.

In SchoolFeesClickListener, onClick saves the preferences editor, sets the static flags HFCSchoolFeesUserRecipientsActivity.flowType and BillFragment2.paymentTypeSet, and then opens HFCSchoolFeesUserRecipientsActivity. It builds the intent from preferencesFragment.g() and launches it with preferencesFragment.a(i, null). It also builds an earlier intent for FundsTransferActivity from g(), but only the recipients screen is started. From how they are used, g() probably returns the host activity and a(intent, bundle) probably starts an activity with options. I plan to use getActivity() and startActivity(intent, null) instead, so the context and launch are explicit. The null options argument stays.

The same swap applies to many sibling listeners, such as the profile, airtime, savings, country-code and products launchers. Where a listener calls g().startActivity directly, it keeps calling startActivity on the activity, now through getActivity(). The order of the static field writes stays before the launch, so nothing changes in behaviour. I should check that the fragment type really exposes the two-argument startActivity and that nothing else still calls the short names. A test can click each listener and check that the expected activity class is started.